The playlist manager notifies the audio service inconsistently. When a playlist is expanded, the service is told about the unexpanded input playlist instead of the expanded result. Load notifications go out from the fresh-cache path rather than when a load actually completes and becomes current. After a cancelled expansion, the handler reports the error and then keeps processing anyway. The audio service should always hear about the playlist that actually becomes current or expanded, exactly once, and a cancelled expansion should stop after reporting cancellation.

Today `AudioService.onPlaylistLoaded` is called only where a cached playlist is read with `loader.getPlaylist(this)` and judged fresh (`maxAge <= 0L` or age within range). A playlist that finishes loading through the success path, where `setCurrentPlaylist(playlist)` runs and the loaded broadcast goes out, never reaches the service. I want the service notified right after `setCurrentPlaylist` and before the broadcast. That mirrors the existing comment's intent that receivers already see the new playlist. Then I drop the call in the freshness check. That check probably only feeds the cache decision, and keeping both calls could notify twice.

In the expansion completion, the code sets `EXPANDED`, assigns `playlist = outputPlaylist`, and then passes `inputPlaylist` to `onPlaylistExpanded`. That is the pre-expansion playlist, so the service gets the wrong object. Passing `playlist` fixes it. That branch is already guarded by `outputPlaylist != null`, so the later null check on `playlist` stays harmless.

In the cancellation branch, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to whatever follows the if/else chain. Returning immediately keeps a cancelled expansion from going on to later steps. I should still check what those steps were.

Tests should pin down several things. A successful load triggers `onPlaylistLoaded` once, with the current playlist, before the broadcast. A fresh cache read no longer triggers it. An expansion reports the output playlist. A cancellation sets the cancelled status, sends the error broadcast, and does nothing further.